The item list composable emits its row and cell layout nodes by calling the Compose runtime's own node-emission internals directly: `invalidApplier()` for the applier check, and `Updater<ComposeUiNode>(composer).set(...)` for the measure policy, density and layout direction. Sibling composables in the app have moved off those direct references, and this file should follow. The row and cell nodes must keep their current behaviour. A composer without a UI applier still fails before any node is touched, and node properties are still written on insert or when a value changes.

Right now the composable checks once whether `composer.applier` is an `Applier<*>` and stores that in `hasApplier`. It calls `invalidApplier()` when the check fails, both for the row node and again inside the cell loop. It then starts a reusable node, creates a new node when `composer.inserting` or otherwise calls `useNode()`, and disables reusing. It writes `rowPolicy`/`cellPolicy`, density and layout direction through `Updater<ComposeUiNode>(composer).set` with the `u2.l_2.f`, `d` and `g` setters before invoking the materializer. The weak point is the direct use of `invalidApplier` and of constructing `Updater` over `ComposeUiNode`. Those are probably not stable for app code to call against the Compose version we build with, which is why the other composables are dropping them.

I'll route both steps through the project helpers the neighbouring files already use. `a0.e_2.J()` takes the place of the applier failure. `z8.m_2.v(composer, value, setter)` takes the place of each `Updater.set`. Their names are unclear, but using them keeps this file in step with the others. I'd rather do that than suppress warnings or opt in per call site, because that would leave the same fragile reference in place. Both the row site and the cell site need the same treatment. After that the `invalidApplier` and `ComposeUiNode` imports go. `Updater` is still imported and may still be used elsewhere in the file, which needs a look. `Applier` stays for the `is` check.

The setter helper has to keep the existing semantics: it writes on insert and otherwise only when the value differs. It also has to keep the order, so that properties are set before the materializer runs. A test should check three things. First, emitting under a non-UI applier still throws before any node work happens. Second, a recomposition with unchanged density leaves the node's density as it was. Third, changing the layout direction updates the row and cell nodes.